When the user ticks the box to write the date and time to a Superlink C device, the PC's current time does not reach the device: the write-time request goes out instead of the actual DateAndTime value. The clock should be set from the PC when that option is chosen.

The encoder builds a sorted copy of records for the pre-key and post-key passes. It copies `records` into `recList` and sorts it with `comparator`, but `recordsToRemove` and `recordsToAdd` are never applied to that copy. The comment even says so. So the sorted list still holds the write-time request record (the `_APP_WRITE_DATE_TIME_WITH_OFFSET` style key), and the swapped-in DateAndTime record built from the PC clock is never seen by the key loops. The device therefore never gets its time written.

The fix is to remove `recordsToRemove` from the copy and then add `recordsToAdd`, both before sorting, so the substitute lands in sorted order. The removal has to come first, in case the same record appears in both collections. I could instead patch the lookup inside each key loop, but applying the swap once to the copy is simpler, and it keeps pre-keys and post-keys consistent. I also need to correct the stale comment. A test should write only the date/time request record through a virtual device and assert that a clock write is actually sent.